When the app's process is killed partway through publishing a recording (while rendering, while uploading the video, or while uploading the thumbnail) and the upload service later starts again, the job just sits there. It never finishes, and the recording never reaches the server. A restart that finds a job interrupted mid-step should run that step again and carry the pipeline through to completion, the same way it already does for jobs stopped between steps. Right now users who lose the app at the wrong moment lose their post without any notice.

Today assignData reloads the persisted job JSON into UploadConstants and then branches on the stored background task status. It resumes the render for DEFAULT_STATUS or 2, the video upload for 3 or 5, the thumbnail upload for 6 or 8, and also has a branch for 9 or 11. The in-progress markers are 1 (set just before declareFFMpeg), 4 (set right before the video upload starts) and 7 (set right before the thumbnail upload). None of the branches handles them, so a start that finds one of those values does nothing. The doc comment and the inline comments at the points where status 4 and 7 are written say this outright: "are not resumed here" and "resumes nothing". That was probably reasonable while the service was alive and the step was still running. After a process kill, though, nothing will ever move the status forward, so the job is stuck for good.

The fix is to treat each in-progress marker the same as the status just before it. Status 1 goes into the render branch, 4 into the video-upload branch with UPLOAD_PERCENTAGE at 60, and 7 into the thumbnail branch at 90. Re-running the step is the only recovery that makes sense. No partial result of an interrupted render or Firebase upload is persisted here, so there is nothing to continue from. The steps also re-write their own in-progress status when they start, so they are repeatable. The render branch already writes 1 before calling declareFFMpeg, so re-entering with 1 changes nothing. I leave 9/11 and whatever handles 10 as they are, because the task covers only these three markers. That tail still needs a separate look.

One edge case is a start command that arrives while a step really is still running in the same process. With this change it would launch the step a second time. The test scenario is a fresh service after a kill, so I accept that risk for now, but it is worth keeping in mind. I also update the doc comment on assignData and the two inline comments next to the status 4 and 7 writes, so they describe the new behaviour instead of "are not resumed here" and "resumes nothing".

The test should publish once, let it finish, and then for each of 1, 4 and 7 force the stored status and start a fresh service. Each time it should wait for the status to reach 12 and, at the end, check that the server holds three recordings. That pins down that every interrupted step is redone and carried through to a completed upload, not just started.